In MediaRestorer, the MediaCache dependency is stored in a field named cryptoState. That name suggests encryption state, not the cache that decrypts and copies media into temp files. Give the field a name that matches its type and role, with no change in behaviour.

MediaRestorer takes a MediaCache in its constructor but keeps it in a private val called cryptoState. restorePhoto calls cryptoState.decryptPhotoToTemp, and restoreVideo calls cryptoState.copyToTemp. Both forward events to eventFlow. The photo path returns from the coroutine when the result is null, which keeps the vault file and its thumbnail. The name reads as though the class holds some cryptographic state object, and that misleads anyone following the restore flow. The fix is to rename the field to mediaCache so it matches the type. Leaving the name and adding a comment would be weaker, because a comment does not fix the misleading name at each call site.

The field is private, so every use should be inside this class, and the two call sites are the ones to update. Callers that pass the argument by name as cryptoState would break, though. I still need to check construction sites for named arguments. Behaviour does not change, so no new test is needed beyond the existing restore tests still compiling and passing.